Every page in the float window wires up its own header: it finds the title and back views, sets the title text, decides whether the back control is shown, and hooks back navigation. That code is copied almost word for word across the display, account, settings and real‑name pages, so any fix or tweak to the header has to be repeated in each. I want one shared header behaviour that every page uses, with no visible change to titles, back buttons or navigation.

Right now DisplayPage's createView looks up the header container, the back RelativeLayout and the title TextView. It hides the container when withHeader is false, sets the title to pageTitle or "" when pageTitle is null, and always attaches a back listener calling listener.onBack(true) without ever changing the back control's visibility. AccountPage, SettingPage and IdPage do the same apart from the header container, which they never look up or hide, and otherwise differ only in the title source and whether back is shown. I'm putting one protected helper on BasePageView that takes the inflated view, a CharSequence title and a showBack flag. It uses the view ids every page already uses, and the listener and activity the base class already holds. I'm typing the back view as plain View, so callers no longer need to know it is a RelativeLayout.

For DisplayPage I pass showBack as true, matching today's always-visible back. The helper doesn't touch the header container, so the withHeader toggle stays in createView. I'm dropping the null-to-empty check because TextView.setText probably treats null as empty text, but that is worth confirming. The webView field becomes a local. I still need to check that nothing else in the class reads it. Because the helper takes text rather than a resource id, SettingPage and IdPage have to switch from getStringId to a ResourceUtils.getString that returns the string. I should verify that method exists. A test should pin down the title text, back visibility for each flag, the header hidden when withHeader is false, and back calling onBack(true).